The perform-event dialog is hard to follow because names don't match what they hold. The amount field reads from a value called `selectedStatus`, the note from `transactionFrom`, and the status error from `isShowPerformDialog`. The view model exposes them only as first, second and third inputs. The event that opens and closes the suggestions dialog is named as if it loads data, and the params-cleaning helper has an unclear name. Please rename these so each name says what it is, without changing how the dialog behaves. Misleading names here invite wiring bugs, such as binding the wrong field.

Right now `PerformEventScreen` reads three `TextState` holders from the view model: `firstInput`, `secondInput` and `thirdInput`. It binds them to locals whose names are wrong. `secondInput` becomes `selectedStatus` but feeds the amount text field and its `errorMessage(2)`. `firstInput` becomes `transactionFrom` but holds the note. `thirdInput` becomes `isShowPerformDialog` but only supplies the error text under the buttons. The view model confirms the real roles. `EnteredNote` writes the first input, and `EnteringAmount` writes the second. `Submit` passes the second as the amount and the first as the note to `eventUseCases.perform`, then stores `amountError` on the second and `statusError` on the third.

The cause is naming, not logic. I will rename the view-model holders to `noteInput`, `amountInput` and `statusInput`, and the screen locals to `amountField`, `noteField` and `statusField`. Keeping the mapping exactly as it is today matters: note becomes first, amount second, status third. Renaming only the screen locals would be the smaller step, but the positional names in the view model are what produced the confusion. Every reader of `Submit` would still have to work out which input is which.

`PerformEventAction.LoadSuggestions` is sent from the note field's icon click, from the suggestion dialog's select, and from its dismiss. Sending the same event to open and to close means it probably flips visibility rather than loading anything. So I will rename it `ToggleSuggestions`. The Java-side lambdas that send it, `LoadSuggestionsLambda` and `ConfirmNoteLambda`, need the new reference, along with the view-model `when` branch. While there, I will give those lambdas' `$viewModel` field a plain name and give the action constructors' parameters their real names. The extension `afStringEditable` only calls `clean()`, so I will call it `cleanedParams`. I still need to search for any other caller of these names.

There are a few edge cases where behaviour must not drift. On select, the screen sends `EnteredNote` before the toggle, while `ConfirmNoteLambda` sends the toggle first. I will keep each order as it is. The null handling stays the same: `paramsText.orEmpty()` and the null-suggestion fallback to "". The `DismissDialog` branch still resets amount and status to "" and leaves the note alone. The comment in `SelectStatus` still says "third input". It is accurate but worth rewording to match the new name.

A test should pin down the wiring that the old names obscured. `EnteringAmount` should update only `amountInput`, and `EnteredNote` only `noteInput`. `Submit` should pass amount text then note text to `perform`, in that order, and route `amountError` to `amountInput` and `statusError` to `statusInput`. `SelectStatus` should clear only the status error and keep its text. Sending `ToggleSuggestions` twice should return the suggestions state to where it started.